The search screen's tests only cover forum search. Audio search has no coverage. That is the mode the audio player opens, where typing a keyword should list matching songs with title and cover. A regression there, such as an empty list, a missing title or a blank cover, would not be caught. I want a test that opens search the way the audio player does, types a keyword, and checks that the matching song shows up with its title and cover on screen. The file's header comment should also describe both kinds of search.

Today SearchTest has one case. It signs in through Community, opens the forum board list's search, types a keyword with punctuation and checks that tapping the result starts ForumDetailActivity with the right rid. Its javadoc still carries a "C6:" label. The audio path of SearchActivity is built with makeAudioSearchIntent and a SearchModel, and nothing exercises it. I'll add a second test that builds the intent exactly as the audio player probably does. It passes a SearchModel with a null first argument, zero, and an empty list of SingleAudioData, so the screen starts with nothing preloaded and must fetch results itself.

The test sets "twinkle" into search_edit_text, then waits with Community.waitFor until search_result_list has an adapter holding exactly one row, since the search is asynchronous. Asserting only on the adapter would pass even if the rows never render, so I'll use the OnScreen helpers, the same ones RateManagerTest now uses. They check that the list is actually shown and read the visible text of the first child's channel_id view, which should be "Twinkle Twinkle". Then they confirm the iv_channel_cover view is shown. The reuse of channel_id for a song title is odd, but that is how the row layout names it, so I follow it.

Edge cases are mostly about timing. getChildAt(0) needs the list laid out, so the wait has to happen before it, plus the OnScreen.shown call. The fake backend behind Community probably needs an audio search response matching "twinkle", and I still need to check that. I'll also drop the "C6:" label from the comment and mention audio search there. This mirrors RateManagerTest losing its "D5:" label.